The fields that track runs of identical answers in the questionnaire class are named Answ and AnswS. They sit right next to the per-button totals Answ1 through Answ4, which count something quite different. When reading the four button handlers, it is easy to confuse the run length with a button total, or to read the previous button as just another counter. The run-length check that sets Metka is subtle already. Please give these two fields names that say what they hold, so the handlers can be read without looking back at the field comments. Behaviour must stay exactly the same.

Each of the four answer buttons runs the same preamble. If AnswS equals the handler's own button number, Answ goes up by one. Otherwise Answ resets to 0. Then, if Answ is above 24, Metka is set to "1". Finally AnswS is set to the button number. The field comments already explain this. Answ is the length of the current run minus one, and AnswS is the button of the previous answer, starting at 0 so the first press always begins a new run. The trouble is that the names say none of this. Answ reads like the prefix of Answ1 through Answ4, which are whole-test totals that are never reset.

I am going to rename Answ to Repeats and AnswS to LastButton. Repeats fits the "minus one" meaning well, because it counts how many times the previous answer was repeated. That makes the threshold of more than 24 read naturally as 26 identical answers in a row. LastButton says plainly that it holds a button number from 1 to 4, or 0 before any press. I am keeping Answ1 through Answ4, Metka and Answers as they are. Renaming those would widen the change, and the confusion comes from the two run-tracking fields.

The rename has to reach all four handlers, v1 through v4, in both the increment-or-reset branch and the final assignment. The comment in the "Да" handler that names Answ also needs updating so it refers to Repeats. Both fields are static and package-visible, so I still need to search the rest of the project for any other reads or writes of Answ or AnswS, for example a reset between test sessions or a result screen that checks them. If any exist and are missed, the build will fail, so the compiler will catch them. The initial values stay at 0 for both fields.

No logic changes, so a test should confirm the existing behaviour is unchanged. Twenty-six presses of the same button in a row should set Metka to "1", while twenty-five should not. A different button in the middle should reset the run. The very first press should always start a new run. The per-button totals should keep counting across runs.